The Robolectric activity tests each wait for a capture to finish with their own hand-written idle-and-sleep loop and their own copy of the PID options string. I want one shared way to wait and one set of options, so the tests stay consistent and easier to maintain.

In MainActivityTest, after launching IriShieldRDActivity from the sent intent, a loop runs up to 600 times. On each pass it calls idle() and sleeps 25 ms, and it stops once the activity is finishing. IriShieldRDActivityTest has a 400-pass version of the same loop. The IriSentinel tests keep yet another one in Scanners, which is time-bounded. So each test picks its own limit and sleep, and the loops disagree. I am moving this into TestHost.idleUntil, which takes a condition, a time budget in milliseconds and the idle step to run. It also runs the idle step once more after the loop ends, so anything posted late still drains.

MainActivityTest keeps its own idle step, passed as MainActivityTest::idle. The IriShield and IriSentinel tests pass TestHost::idleMainLooper. I am giving this test 15000 ms, close to the old 600 × 25 ms, and the other tests 10000 ms. The assertTrue("capture finished") that follows still catches a timeout. The assertNull import has no remaining use, so it goes.